A tamed hammerhead shark turns on its own owner. When the owner hits a wild hammerhead, the wild shark calls nearby sharks to help, and the owner's pet joins in and bites its owner. A tamed shark should never take its owner as a target this way, and a shark should not be called to attack itself.

The pet's "help my owner" behaviour is also unreliable. It sometimes ignores fights that just happened and sometimes chases stale ones.

Separately, when a shark's size changes, its hitbox and its head and tail parts keep their old size.

The main bug is in alertNearbyAdults. It collects every EntityTubaraoMartelo within 20 blocks and, for every shark except itself, sets currentTarget to the attacker, sets desperationTimer to 400 and clears partnerShark and curiosity. Nothing in that loop looks at who the attacker is. If a player who owns a tamed shark hits a wild one, the pet is in the list and is pointed straight at its owner. If the attacker is itself a hammerhead, it would be told to hunt itself. I will skip a shark when it is the attacker, or when it is tamed and the attacker's UUID matches its getOwnerUUID. I am keeping the filter inside the loop instead of filtering the entity query, because the loop already has the per-shark skip and the particle spawn. Only the alert path is affected. Untamed sharks still respond as before, and sharks owned by a different player still join in.

While tracing how a pet picks targets, I see that the owner-assist block compares this.f_19797_ against owner.m_21213_() and owner.m_21215_(). Those are probably the owner's last-hurt-by and last-hurt timestamps, recorded on the owner's own tick counter. Subtracting them from the shark's tick counter mixes two clocks. A young shark gets a difference below 100 even for old fights, so it chases stale targets. A shark older than its owner may never assist at all. Using owner.f_19797_ makes the 100-tick window mean what it says. The other checks stay unchanged: alive, not the shark itself, in water.

The size problem is that SHARK_SCALE is synced data, but nothing refreshes the bounding box when it changes. The fix is an override of the sync callback m_7350_. It calls super first, then, when the key is SHARK_SCALE, calls m_6210_ on the shark and on headPart and tailPart. Those parts are probably sized from the scale. I still need to check that they exist before the first data sync during construction, or that setting the default scale does not go through this callback. Otherwise the part references could be null when it runs.

For the test, put the player in water with a tamed pet owned by them on one side and a wild hammerhead on the other. Have the player attack the wild one, then discard the wild shark so only the pet could do damage. After ticking for 100 ticks, the player's health should be unchanged. That test covers the alert filter. The tick-counter fix and the size refresh would need their own checks if I want them covered too.